The detail screens for car refuel, car return, business-opportunity repeal and detail, and warehouse-in currently fill their rows through the dash-fallback helper in `adapters.ViewBindings`. These bindings need to call the `setTextOrDash` helper in `adapters.ViewBindings2` instead. Every row should still show its value, or a dash when it is empty. The field-to-row mapping should stay exactly as it is now.

Right now, whenever the data object's dirty bit is set, the binding's executeBindings path calls `adapters.ViewBindings.setTextOrDash` once per row. That means vehicle number, oil card, refuel money, current mileage, create user, the return-time row and remarks. The other detail bindings follow the same pattern. The goal is to route all of these calls through `adapters.ViewBindings2`. Probably two helpers with the same name would otherwise clash, or only the second one is meant to be the registered adapter. I'm not moving logic between classes. I'm only retargeting the calls: same arguments, same order, same `(dirtyFlags & 0x3L) != 0` guard.

A few mappings look odd, and I'm keeping them as they are. The returnTime row gets the formatted createTime. In the return binding, vehiclePeersGroup gets endPlace. In the BO detail binding, codeGroup shows customerName. The warehouse binding imports the class directly, so its import has to switch along with the call sites. Other generated bindings that use the old class also need to be updated, and `ViewBindings2.setTextOrDash` must still be checked for a compatible signature that accepts these views and nullable strings. A test should bind a model that has some null fields. It should then assert that each row shows either its value or the dash, and that the returnTime row shows the minute-formatted createTime.